Coroutine launches in our view models and their helper classes go through a project-level `AppDispatchers` holder. Call sites reach it under three different names: `io`, `IO` and `background`. That makes it unclear which thread pool a piece of work actually lands on. It also keeps a thin wrapper alive that adds nothing over the standard coroutine dispatchers.

I want every one of these launches, including those in `UmmahDetailViewModel`, to run on the standard kotlinx coroutines IO dispatcher directly. The goal is one obvious, uniform choice for background work.

Today `UmmahDetailViewModel` imports `unnamed.AppDispatchers`. It launches `loadComments`, `loadSubComments`, `deleteComment` and `dislikeComment` in `viewModelScope` on `AppDispatchers.io`. Elsewhere the same holder is reached as `AppDispatchers.IO` and `AppDispatchers.background`. This inconsistent naming is the real problem. A reader cannot tell whether these are the same pool without opening the holder. The wrapper probably just forwards to the standard dispatchers anyway.

I'll switch the import to `kotlinx.coroutines.Dispatchers` and launch each of the four functions on `Dispatchers.IO`. The bodies stay as they are. The raw comments response is still emitted before the success check. Attached sub-comments are still emitted once and then cleared. A placeholder is still only removed locally. The dislike flag still flips only on success.

The same substitution has to happen in every other file that launches on the holder. I could instead keep `AppDispatchers` and merely unify its member names. But going straight to the library dispatcher removes a layer nobody needs. The trade-off is that a central seam for swapping dispatchers in tests goes away. I should check whether any test relied on replacing `AppDispatchers`.

The `background` call sites, such as `ForwardViewModel` and `MessageTabCallback`, deserve a look. I need to confirm what `background` was backed by before assuming that moving them to IO changes nothing.

A test should pin down that these four operations still run off the main thread. It should also check that their observable ordering holds. For example, `loadComments` emits the response even on failure, and deleting a placeholder issues no delete request.